AmountConsumer and the other stream handlers implement a project-local ValueConsumer interface rather than RxJava's own Consumer type. They cannot be handed straight to RxJava subscribe or doOn calls. These handlers should be usable directly as RxJava 3 consumers, so wiring them into streams needs no extra glue.

AmountConsumer holds a PaymentViewModel and turns each send value into a SendPayment event for the current receiver. It implements functional.ValueConsumer, which RxJava does not know about. Its callers probably have to wrap it or bridge it before it can sit in a subscription. The same is true of ExpireTimeConsumer, ConfirmResultConsumer, VerifyStateConsumer, ReceiverInputConsumer and the other handlers. CallbackDispatcher even uses a second ValueConsumer from a different package. I am switching them all to io.reactivex.rxjava3.functions.Consumer and keeping the raw type, as the handlers do now, because several of them accept different value types depending on a kind field.

Consumer.accept declares throws Throwable. An existing accept that throws nothing still satisfies it, but I need to check that AmountConsumer's accept takes an Object so it really overrides the method. Any code that adapts ValueConsumer to RxJava probably becomes redundant and needs a look. A test should subscribe AmountConsumer to a stream and check that one emitted value produces one SendPayment event on the view model.